The activities register their "context available" injection hook through a scatter of differently named listener classes that all do the same job. I want the host-style activities, including this focus-area nudge screen, to share one clearly named callback type. That makes the wiring consistent and easier to follow.

Right now the FocusAreaNudgeActivity constructor registers an ActivityContextListener with `this` and the integer 10. The constructor comment explains why: registering there means the listener runs before onCreate. The integer probably selects which activity's injection branch the shared listener runs. AddEntryActivity uses the same class with index 0. JournalGuideActivity also uses it with index 21, but it extends BaseActivity and is moving to ContextAvailableCallback, as the other BaseActivity screens are. So I am pointing this screen, and AddEntryActivity, at ActivityCallback instead. Both extend host-style base classes rather than BaseActivity. Only the import swap and the constructor call change; everything else stays as it is: the index 10, the comment and the ViewModelLazy setup that follows.

The main risk is the index. ActivityCallback must route 10 to the same injection this activity got before, or the activity won't be injected before onCreate. I still need to check every remaining reference to ActivityContextListener before deleting it. A test should check that constructing the activity registers the callback and that injection happens before onCreate, with index 10 reaching this activity's branch.